The shared helper classes, such as MediaUtils and SpacingItemDecoration, are reached through several different package names across the app: util, app.util and ng, among others. Call sites therefore disagree on where these helpers live. That makes the code harder to follow and keeps the helpers from being consolidated into one place. GridObserver is one of these call sites. It imports MediaUtils and names SpacingItemDecoration by its fully qualified util path. It should refer to the single utils package that the rest of the app is moving to, with its grid behaviour left exactly as it is.

Today GridObserver imports util.MediaUtils. In three branches it builds a three-column GridLayoutManager and then adds an item decoration through the fully qualified name util.SpacingItemDecoration. For spacing it passes MediaUtils.getSpacing(mainFragment.requireActivity(), 0). After that it sets items on the fragment's shared adapter and attaches the adapter. Sibling files reach the same helpers through util, app.util and ng. The project is converging on a single utils package, so any reference left on an old path probably stops compiling once the old package is gone.

The minimal fix is a rename of references. I change the MediaUtils import to utils.MediaUtils and change each util.SpacingItemDecoration qualifier to utils.SpacingItemDecoration. I could instead add an import for SpacingItemDecoration and drop the qualifier. I keep the qualified form so this stays a pure path change and matches how the file already writes it. None of the arguments change: the span of 3, the getSpacing call with 0, and the order of setItems before setAdapter all stay as they are. That matters because the comments warn that the decoration's span must match the GridLayoutManager span. The edit also has to catch every branch; there are three here, and any branch left on util would still break.

Other call sites need the same update, including GridObserverAlt, the list observers and the click listeners, and they are moving in the same direction. I also have to confirm that utils.SpacingItemDecoration keeps the same (int, int) constructor and that getSpacing keeps its signature. A compile of the whole module is the main check. Beyond that, a test should confirm that each branch still ends with a three-span grid, one spacing decoration and the adapter holding that branch's items.